When the collapsing header reaches its limit partway through a nested scroll, the header layout misreports how much of the scroll it used. The remaining distance is lost or double-counted, so the list jumps or stalls. The amount reported as consumed should equal the distance the header actually moved.

In onNestedPreScroll, both branches handle the case where the header hits its bound. When it snaps to 0, the code sets consumed[1] to -(absDy - abs(0)), which is the whole of dy, even though the header only moved part of the way. When it snaps to -headerHeight, the code sets consumed[1] to headerHeight - abs(-headerHeight), which is always 0, even though the header did move. So the child either loses the leftover scroll or gets to scroll the full amount again. Both formulas measure against the new position rather than the old one.

The fix is to report the difference between the old and new translation. This has to be computed before currentHeaderTranslationY is overwritten. The same expression works in both branches and gives the right sign: negative when scrolling down to 0, positive when pushing the header up. I also need to update the comment's example, which should now say 80 for the case of dy 200 starting from -70. A test should check that consumed plus the amount the child scrolls equals dy, in both directions, when the header clamps partway.